Several view-model module and factory methods take an activity in a parameter named `fragment`, including SelectBankViewModelModule.createViewModel, which takes a SelectBankActivity. The name misleads readers about the scope the view model is tied to. The parameter name should match what is actually passed.

In SelectBankViewModelModule, createViewModel takes a SelectBankActivity but calls the parameter `fragment`. It passes it to ViewModelProviders.of with the factory, fetches by MasterDataRepository::class.java, and casts to SelectBankViewModel. The behaviour is fine. The problem is that the name suggests fragment scoping when the instance is really activity-scoped. The same pattern repeats across many sibling modules, such as the Welsa, KYC, ObnoVo, EditOffer, Lorbenor, Dranenia and OfferScreen providers. So I rename the parameter to `activity` everywhere, including the one doc comment that says "passed as fragment".

I only rename. I leave the `bankDetailsViewModel` local, the lookup key and the runtime cast as they are, even though the cast can throw if MasterDataRepository stops implementing SelectBankViewModel. Kotlin callers that pass the argument by name as `fragment =` would break, so I should probably search for named arguments. Since there is no behaviour change, no new test is needed. Existing tests should still compile and pass.